The home page currently shows nothing for two of its sections. One is the slider of the most expensive products sold at full price, and the other is the "Recommended for you" list. Both should show their product cards with name and price, and tapping a card should open that product's detail page. Recommendations should list reduced items first, and a card should never show the placeholder for a missing price. Shoppers currently lose both ways of reaching products from the home page.

Today the home journey test goes only as far as the category tile. It opens the "Men" product list and goes back, then checks that the navigation controller is on navigation_new_mainpage again. The two product sections never appear, so the test cannot reach them. Most of the work is probably in other files, in the home view model or adapters that build those rows and bind the prices. I still need to trace where the slider and recommendation data get lost. It may be an empty mapping, a missing adapter binding, or prices left as PriceType.NonPrice. I want to fix that data path rather than special-case the views. Each card needs an accessible label that joins the name and the formatted price, such as "Stride & Co Suede Loafers, 5.690,00 TL", so both the tap and the price are visible to the test.

Then I extend the journey test. It scrolls to the first slider item, taps it, and expects NewProductDetailActivity showing "Suede Loafers". After going back, it scrolls to the recommendations and reads the screen text. It checks that the reduced "Wool Blend Coat" comes before "Stoneware Vase" and that both "990,00 TL" and "1.390,00 TL" appear. It also checks that the NonPrice error message does not appear. It uses the real getErrorMessage() so the check follows any change to that wording. Last, it taps the vase and waits for "Casa Mira", the brand, to confirm that the right product opens.